The four-argument constructor of TaskCompletionAction accepts any value as its second argument, and its comment says the Java dialogs build it. It should accept only a coroutine continuation or null, so that a wrong argument fails at compile time. The comment should name the real caller, DialogActionHandler, and its argument order.

Right now the secondary constructor takes `continuation: Any?` and ignores it, then forwards the view model, ids and put-back flag to the primary constructor. Because the parameter is `Any?`, a caller could pass anything, even a wrong value in the wrong place, and it would still compile. The doc comment also points at "the Java dialogs", but the caller that builds this action is DialogActionHandler, passing view model, completion, ids and put back. I will type the parameter as `kotlin.coroutines.Continuation<*>?` and rename it `completion` to match that call. The value is still thrown away, so I will add `@Suppress("UNUSED_PARAMETER")` rather than pretend it is used.

Narrowing the type could break any call site that passes something other than a continuation or null. DialogActionHandler's call still needs a look to make sure it compiles, and I should search for other callers. Behaviour does not change because the primary constructor and `invoke` stay as they are. A test should build the action through this constructor with a null completion and check that completing and putting back tasks work just as they do through the primary constructor.